The notification-permission rationale dialog is hard to read and maintain. It depends on helper types with unclear names for its base class, its null checks and its return value. What its OK button does is hidden behind another unclearly named class. I want the dialog to be an ordinary one-argument Kotlin function that the permission requester can take directly. It should keep the same title, message and single OK button. Pressing OK should visibly bring the system permission prompt back. Anyone reading it should then be able to see how the permission flow behaves.

Today PermissionRationaleDialog extends k_2 and implements l_2. It casts its argument to PermissionRequester but holds it as BasePermissionRequester. It runs q3.l_2.j on the requester and its context, and q3.l_2.i on each looked-up string. It builds an AlertDialog from the requester's context with the permission_required title, the permission_notification_desc message and an ok button. That button gets a new wb.b_2 wrapping the requester, and the method returns t_2.a. None of these names say what they do, so the dialog's behaviour can't be checked by reading it. It also doesn't present itself as a standard function type that a caller can hand to the requester.

The plan is to extend kotlin.jvm.internal.Lambda and implement Function1. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and the method returns Unit.INSTANCE. Keeping those exact messages means a null requester, context or string fails the same way as before. For the OK button I'll use a small lambda that calls permissionRequester.ask(), instead of a separate listener class. This dialog only ever re-asks, so a named class adds nothing.

I still need to confirm a few things. PermissionRequester needs to expose ask(), and c needs to be reachable from the narrower declared type, since the variable's type changes from BasePermissionRequester to PermissionRequester. The context still has to host a window, such as an Activity, or show() fails. The single-INSTANCE design stays, because the class holds no state. There is still no negative button, so dismissing the dialog does not re-ask, and Unit is returned whether or not it is dismissed.

PermissionSettingsDialog gets the same treatment as a Function2: Lambda base, Intrinsics checks, and a positive button that opens the app's notification settings. The application class drops its own check helpers for Intrinsics. A small utility then hands both INSTANCEs to requester.request along with a nullable callback. I'll probably also check whether wb.b_2 and the other old helpers are still used anywhere.

A test should invoke the dialog with a requester whose context is an Activity. It should assert the dialog's title, message and sole OK button, check that tapping OK calls ask() on that requester, and check that the result is Unit.INSTANCE. A null argument should throw with the parameter name "it".